On the expense detail page, the overflow menu with Edit and Delete only appears when the session's permission set allows "expenses.update" or "expenses.delete", and each item is shown only for its own permission. The screen should no longer depend on that session permission lookup: whenever an expense has loaded, the menu should appear and offer both Edit and Delete. The page's actions should then behave the same way for every signed-in user, without relying on the current session's permission state.

Right now ExpenseDetailScreen reads LocalPermissions.current and works out canEdit from "expenses.update" and canDelete from "expenses.delete". The top bar shows the overflow IconButton only when the expense is non-null and at least one of those flags is true, and each DropdownMenuItem is guarded by its own flag. So the screen's actions depend on whatever permission state the session composition local holds, and a user without either permission gets no menu at all.

I want the screen to stop consulting the session permissions. I'll drop the LocalPermissions read and both flags, and leave the menu gated only on the expense having loaded. Edit and Delete are then always listed. I'm keeping the rest as it is: the button stays disabled while state.deleting is true, Delete still opens the confirmDelete dialog instead of deleting straight away, and deleteError still goes to the snackbar. The app.session.LocalPermissions import becomes unused, so it goes too. Whether any other screen still reads LocalPermissions, and whether the provider can be retired, needs a separate look. I'm not changing that here.

The remaining edge case is the loading state. While state.expense is null, the menu must stay hidden, because onEdit needs expense.id. A test should render the screen with a loaded expense and no permissions provided, then check that "expense-detail-menu" opens and shows both "expense-detail-edit" and "expense-detail-delete". It should also check that the menu is absent while the expense is null, and that choosing Delete opens the confirmation dialog. Any existing tests that provide LocalPermissions only to reveal these items can probably drop that setup.